Deleting a tapped row in the data table also deletes every other row that shares the tapped cell's value in that column. In the test, tapping "Male" drops both Ann and Dedi. Users expect only the row they tapped to disappear, with the remaining records kept intact.

Today `_delete_click` removes the clicked row from the on-screen table using the index in `_source`. It then runs a SQL DELETE that matches every row whose selected column (`_headerpara`) equals the tapped value (`_parameter`). Any duplicate value, such as a shared gender or age, takes out unrelated records. I want the delete aimed at one row. I will pick the row by position, using a rowid subquery with LIMIT 1 OFFSET and the index from `_source`. I will keep the column = value check as a guard so a mismatch deletes nothing. Matching on the value alone can't tell duplicates apart. This approach assumes the table's SELECT order matches the display order, and that assumption probably needs a look.

I also close the cursor opened when reading the column name, and close `_sql` before the asset database is copied over it. The test should save Ann, Cici and Dedi, tap Dedi's gender cell and delete. It should then check that two rows remain, Ann then Cici, and that the delete button is disabled again.